Directory and file names such as "Images" and "DirLabel.gif" are typed out as literal strings in many places: tree and list views, the about box, startup, temp-file handling and the gallery sync code. If one of these names changes, every copy has to be found by hand, and copies can drift apart without anyone noticing. Each of these names should be defined once and referenced from there.

In RTreeView, the four static icons (selNodeIcon, nodeIcon, plusIcon, minusIcon) each build their directory as Util.userDir() plus "/" plus the literal "Images". The folder branch of the label-image lookup builds its path from the literal "DirLabel.gif" and uses it as the cache key. The same literals appear in RNameView, AboutBox, Init, Util and CheckInDesk. Util also has "tmp/" and "Ads", and CheckInDesk has "stage/" and "Gallery". I am moving these into a shared Paths holder. The directory label name goes on Gallery as dirLabelName, since it belongs to the gallery layout. Using those constants everywhere is better than adding another path helper to Util, because Util.makeLocalIcon already takes a directory argument and only the string itself needs to be shared.

The constant values must match the literals exactly. That means "Images" with no trailing slash, because callers add "/" themselves, and "tmp/" with its trailing slash. Otherwise the resolved paths and the keys used in cache.get change quietly. In RTreeView nothing else moves. While I'm in the neighbouring files I'll also drop redundant casts and rename the odd exception variables, which doesn't change behaviour. A test should confirm that the icons and the DirLabel image still resolve to the same absolute paths as before.